The selected-point state in the scan-for-points map view model is untyped. Anything that observes it gets back a plain object and has to cast it. It should be declared as holding the per-hexagon point values, so consumers get the right type and mistakes are caught at compile time.

In ScanForPointsMapViewModel, selectedPoint is a raw MutableStateFlow that starts out null. Its neighbours pendingScan, hexagons and selectedHexagons are raw as well. Because selectedPoint carries no type argument, every collector or reader of its value gets an untyped object and has to cast it to the point-values type, and nothing stops the wrong kind of value from being emitted. I'm narrowing only this flow to MutableStateFlow<HexPointValues> and importing app.core.HexPointValues. The initial null stays, since "no point selected" is still a valid state, so the type parameter has to stay nullable in spirit.

I'm leaving the other flows untouched to keep this focused. Typing them would mean checking their element types first. Callers that set or read selectedPoint probably need their casts removed or adjusted, and those still need a look. A test should check that selectedPoint starts as null and that, after a selection, it emits a HexPointValues instance that can be read without a cast.